The static lists in LolHelper that cache the names of bundled image files under assets/lol are named with "Asserts" instead of "Assets". The same misspelling appears in the sibling Dota2 helper. This makes the code misleading to read, because nothing here asserts anything. Both helpers should use the correct word consistently, and image loading should behave exactly as it does now.

LolHelper keeps a private static list, lolAsserts. The init method fills it from the file names that context.getAssets().list("lol") returns. If that call throws an IOException, the field stays null. loadRound and getUserAvatarUri both check whether a file name is in that list. If it is, they use the file:///android_asset/lol/ path. If not, or if the list is null, they fall back to the remote base_url. The only problem is the name: "Asserts" is a typo for "Assets". A reader could easily take it for something to do with assertions. The init comment repeats the typo.

This is a pure rename. The field is private, so only references inside LolHelper need to change, and I'll update the comment along with them. The null checks and contains() lookups stay exactly as they are. I'm fixing Dota2Helper's heroAsserts, itemAsserts and abilityAsserts in the same pass so the two helpers stay consistent. I'm leaving its assertUrl method name alone in this change. No behaviour changes, so a compile plus the existing asset-versus-remote loading paths is enough to confirm it.